The Robolectric test classes each carry their own private helpers, or borrow them from a sibling test class, for reading the request log, the toast text and the shared preferences. SignInErrorsTest depends on SignInTest's log and count helpers for this. The tests should share one set of helpers so that each test class stands on its own.

SignInErrorsTest currently checks the request log in two ways. It counts login calls with SignInTest.count(SignInTest.log(), "/api/login -> "). It confirms that no password/account request went out with assertFalse(SignInTest.log().contains(...)). Both calls reach into another test class. Other test classes have the same kind of duplication, with private toast(), prefs() and log() methods and their own file-reading imports, so any change to the log format means editing several places. I'm moving these helpers into Host, which the tests already use for waitFor, follow and the server. Host.logged(fragment) will return how many log entries match.

Returning a count instead of a boolean covers both checks here. The login test keeps its exact assertion of one call, and the mismatched-password test becomes assertEquals(0, Host.logged("password/account")). That removes the assertFalse import. I should confirm that logged counts matches the same way the old count helper did, so the "exactly one login" check doesn't start matching more or fewer entries.